The watch history screen's refresh handling is written against refresh types that are not SmartRefreshLayout's, unlike the refresh layout the other list screens now use. Pull-to-refresh and paging to load more history should both work, matching the bookshelf, comment and auto-pay lists.

Right now MWatchHistoryActivity imports RefreshLayout and OnRefreshListener from the short packages refresh and listener, and registers its callback with setOnRefreshListener. The refresh comment says page 1 clears the no-more-data flag so paging can resume, so this screen expects load-more as well as refresh. A refresh-only listener cannot carry that second callback. The sibling screens (BookshelfFragment, AutoPayListFragment, MyCommentActivity, CommentItemActivity, ChapterListFragment) are all moving to the com.scwang.smart.refresh.layout api and listener packages, so I am doing the same here.

I am using SmartRefreshLayout's combined OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener. Setting separate refresh and load-more listeners would also work, but one object keeps the shared page state in one place and matches the other screens. The anonymous object has to implement both onRefresh and onLoadMore. I still need to check that onLoadMore is present with the right signature. A test should pin two things: a pull-down requests page 1 and re-enables load-more after a no-more-data state, and scrolling to the end fetches the next page.